The binding class for the MSISDN authentication screen still refers to its views by address-form names: firstNameInput, lastNameInput, secondaryButton, streetLabel and townLabel. The abstract binding it extends now exposes fields that match what the screen does: etMsisdn, etOtp, btnVerifyOtp, tvResendOtp and tvTimerResendOtp. As a result the subclass no longer lines up with its parent. I want it to use the same names so the project builds again and the bindings read clearly. The behaviour must not change: two-way text for the number and OTP fields, the verify button's enabled state, the resend link, and the timer label.

Today this binding subclass does its work through the old field names. The two inverse-binding listeners read the current text from firstNameInput and lastNameInput and push it into the view model's etMsisdnLiveData and etOTPLiveData. The constructor clears the tags on secondaryButton, firstNameInput, lastNameInput, streetLabel and townLabel. executeBindings then sets a series of things according to the dirty-flag masks:
- the enabled state of secondaryButton from an OTP-length check (the variable name suggests length 4),
- the text of both inputs,
- text watchers on both inputs, one of them msisdnChangedListener,
- the enabled state of streetLabel,
- the text and visibility of townLabel.

The abstract parent has renamed every one of those fields. The edit texts are now etMsisdn and etOtp, the button is btnVerifyOtp, and the two labels are tvResendOtp and tvTimerResendOtp. The subclass still uses the old names, so it no longer compiles against its parent. The old names also hide what each view is. Nothing in them says that "townLabel" is the resend countdown.

The fix I'm choosing is a straight rename inside this class, keeping every dirty-flag mask and every value expression as it is. I could add compatibility aliases or put the old names back on the parent. That would keep the address-form vocabulary alive on a screen that has nothing to do with addresses. It would also work against the parent's change, which clearly aims for names that match the layout ids. The view model side already speaks in MSISDN and OTP terms, for example etOTPLiveData and tvResendOTPEnableLiveData, so the views should as well.

One edge case is the positional constructor. The parent receives the views as a long list of same-typed arguments, so a swap would still compile. I checked the order: it is the same as before. btnGenerateOtp and btnVerifyOtp come first, then cardView2, etMsisdn, etOtp, the two LinearLayoutCompats, the two TextInputLayouts, tvNumberType, tvResendOtp and tvTimerResendOtp. That means the bindings-array indexes passed to super keep pointing at the same views, and I won't touch them.

Two further points need care:
- The parent also renamed its protected viewModel field to mViewModel. Any place in this subclass that reads that field, probably setViewModel and the top of executeBindings, still needs a look. The inline comments that mention "viewModel" are only descriptive.
- tvTimerResendOtp gets its text from viewModelTvNumberTypeLiveDataGet. I'm renaming the target only and not changing which value flows into it. Whether that source is right deserves a separate check.

Callers elsewhere, such as the fragment, may still use binding.firstNameInput or binding.secondaryButton and will need the new names too.

A test should pin down the behaviour the rename must keep:
- Typing into etMsisdn updates etMsisdnLiveData.
- Typing into etOtp updates etOTPLiveData.
- Setting an OTP that passes the length check enables btnVerifyOtp, and one that fails leaves it disabled.
- Changes to the resend-enable live data toggle tvResendOtp.
- Changes to the visibility live data show and hide tvTimerResendOtp.

An instrumented test that inflates the fragment with a test view model would cover all of this. It would also catch a wrong view being bound, since the MSISDN and OTP inputs share a type.